The heating countdown on the panties screen is wrong. Moving the heating-time slider starts a countdown at once, even when heating is off. Pressing start does not start a countdown, and pressing stop does not cancel one. A dropped device connection also leaves the old timer running. When the countdown ends or the device disconnects, the start button is reset with the old background image instead of the current start icon. The countdown should run only while heating is on and a non-zero time is set. It should restart whenever start/stop, the slider or the connection state changes, so the device keeps getting the correct remaining time.

Right now the seek bar's change handler does all the timer work. Whenever hotTime is non-zero, it stops any existing modeTimerUtil and starts a new one. Nothing checks isStart. On each tick the handler writes the remaining minutes back to hotTime, moves addHotTime, and calls setTempAndTime. On finish it clears isStart and resets btn_start with setBackgroundResource(R.mipmap.btn_start). The start click handler never touches the timer. So a stop leaves it ticking and resending time, and a start with a preset time never counts down. deviceStateChange clears isStart on disconnect but leaves the timer alive.

I'll move the timer logic into one private helper, cutTime(minute). It always stops the current modeTimerUtil first. It then returns early if heating is off or the minute value is 0, and otherwise builds and starts a fresh timer with the same tick and finish handling as before. Three places call it: the slider callback (after the time label is updated, whether or not the value is zero), the start button handler (after the start/stop branch), and deviceStateChange when the device is no longer connected. Every call first cancels the old timer. That gives one simple rule: a timer exists only when isStart is true and the time is positive. I prefer this to adding stop/start calls at each site, which would drift apart. InnerModeFragment gets the same treatment, so the two screens stay in line.

Edge cases to handle:
- On each tick the handler calls addHotTime.setProgress. That fires the slider listener, which would call cutTime again and restart the timer, so I need to check that the listener runs only for user changes or ignores programmatic updates. I couldn't confirm that from what I looked at, so it still needs a look.
- A slider value of 0 means no countdown. Moving to 0 while heating now cancels the timer.
- Both the finish handler and the disconnect path should set the button with setImageResource(R.mipmap.ico_start). That matches how the button is drawn elsewhere, and I should confirm that btn_start is an ImageView.

A test should pin down four things:
- With heating off, moving the slider starts no timer.
- Pressing start with a non-zero time starts one.
- Pressing stop cancels it.
- A disconnect cancels it and resets the icon.

When the countdown reaches zero, isStart should be false and the start icon should show.